The foreground-state fields on ECApplication are named `initialized` and `unusedFlag`, and the files-directory path is named `baseUrl`. These names do not match what the fields hold, so the push-handling and download code that reads them is easy to misread and easy to break. Rename them so each field's name says what it holds.

ECApplication's lifecycle callbacks set `initialized` whenever the count of started activities is above zero. They set `unusedFlag` to true only while MainActivity is the resumed activity. `baseUrl` holds the files directory with a trailing slash. The Javadoc comments already say this, but the identifiers contradict them. In the GeTui push handler, `initialized || unusedFlag` looks like an init check, and `unusedFlag` looks dead even though it decides whether DialogMsgShowActivity is launched. I'm renaming them to `appInForeground`, `mainInForeground` and `filesDir`. This is a pure rename, so no behaviour should change.

Every reader has to move with it: the push service's two conditions, its log line and its comment, VideoDetailActivity's temp-file path, and both uses in CheckLauncherAdsService. Other readers probably exist, such as reflection or string-based access, and still need a search. There is no logic to test. The build compiling, plus a check that a push arriving while MainActivity is resumed still shows the dialog, is enough.